When a quiz question is reopened with a saved response whose option is "0" (submitted with no option chosen), the screen can crash because it tries to highlight a nonexistent option. Also, the countdown timer keeps running after the question view is torn down and can act on a dead view. Both should be handled cleanly.

When a saved response is shown, the code passes Integer.parseInt(model.getOption()) straight into highlightAnswer. The existing comment already notes that a stored "0" arrives as n = 0 and ends up indexing optionButtons at -1 unless it matches the correct answer, so an out-of-bounds crash is likely. A "0" means a plain submit with no option picked, so there is nothing to highlight. I'd rather skip the call for "0" at the call site than add a bounds check inside highlightAnswer. The guard states the meaning directly, and highlightAnswer probably still needs to mark the correct answer for other callers. The comment should be rewritten to match.

Separately, countDownTimer survives the view. I'll override onDestroyView, cancel the timer if it isn't null, then call super, so ticks can't touch binding afterwards. Tests should cover restoring a saved "0" response without a crash or highlight, a normal option still being highlighted, and the timer being cancelled on view destruction.